Several local variable and parameter names across the codebase are misleading or misspelled. In the favorites screen, the navigation action built in the player click handler is named as if it came from the players screen. Names should say what they hold, so the code reads correctly and is not confused with similar code elsewhere.

In FavoritesFragment, onPlayerClickListener builds an ActionNavFavoritesToDetailsFragment from FavoritesFragmentDirections using the player's id, sets the title to the player's name, and hands it to iMainActivity.navigateToNewDestination. The local holding that action is called actionNavPlayersToDetailsFragment, which points to a players-to-details route that this fragment does not use. The name was probably carried over from a similar handler in another fragment. The fix is to rename the variable to match its type and its factory method, actionNavFavoritesToDetailsFragment.

Behaviour does not change. The same action type, argument, title and navigation call remain, so this is a pure rename within one method. I will make the same kind of cleanup elsewhere: "massage" becomes "message" in the AppUtility error mapper, a RemoteKey parameter misnamed playerInfo becomes remoteKey, and setting1 becomes firstSetting in GameSettingAdapter. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.